In the picture picker grid, the "add" tile shows only an image, with no text telling users what it does. The delete control on a chosen picture is a bare icon with a small touch target. The add tile should show a text label, and the delete control should sit in a larger frame that is hidden on the add tile and shown on real pictures.

Right now SelectViewHolder binds three views: iv_pic, iv_close and layout_content. The adapter toggles only iv_close. It hides iv_close for the Integer placeholder, which is the add tile, and shows it for String paths. The item layout is getting a wrapping frame around the close icon and a text view for the add label. The holder therefore needs fl_close, typed as a plain View, and tv_add, a TextView. The adapter then hides or shows the frame rather than the icon, and flips tv_add the opposite way. Toggling the frame instead of iv_close means the enlarged touch area disappears along with the icon. Otherwise an invisible frame could still catch taps on the add tile.

The ViewBinding class has to match the new fields. It looks them up with findRequiredView or findRequiredViewAsType, clears them in unbind, and imports TextView. Because these lookups are required, every item layout this holder inflates must now contain fl_close and tv_add, and I still need to check that. The title bar classes get the same treatment, hiding the back icon's parent frame. A test should confirm that the add tile shows tv_add with fl_close gone, and that a picture tile shows the reverse.